The score list after the top three always claims to have ten rows. When fewer than ten scores exist, binding runs past the end of the data and crashes. The list should show only the rows that exist, up to ten, so that short leaderboards work.

Right now `getItemCount()` in `ScoreAdapter` returns a hard 10, and the comment already admits the catch: the data list has to hold at least ten entries or binding goes out of range. Any leaderboard with fewer than ten entries beyond the first three will fail when the RecyclerView asks for a position that `getData()` doesn't have. Padding the data with placeholder `ScoreEntity` objects upstream would keep the fixed count. But that pushes the constraint onto every caller, and the empty rows would still need special rendering. Capping the count at `Math.min(10, getData().size())` keeps the ten-row limit and drops the assumption.

Edge cases: an empty list yields zero rows, exactly ten or more yields ten, and anything in between shows that many. The class doc should say "up to ten" rather than "a fixed block". Callers that currently pad the list, or header/footer handling in `BaseQuickAdapter` that depends on its own count logic, probably need a look. A test should bind lists of size 0, 5, 10 and 12 and check the counts 0, 5, 10 and 10, with no exceptions.